In a conversation, every message that isn't a sticker is drawn as plain text. Photos and videos therefore show no picture, voice clips have no play control or length, and shared links have no title. Only the text field is visible, which for media is usually nothing. Tapping a media row is also inconsistent: any message with a URL tries to open the media viewer, links included. Wanted: photos show their picture at its size, videos also carry a video badge, voice clips show their length and play when tapped, and links show their title and open in the browser when tapped.

Right now `getItemViewType` recognises only two kinds of row. If the sticker bit (4096) is set in `rows.getType()` the row is a sticker; anything else is text. Binding then either sets `messageText` on a `TextMessageHolder` or calls `bindSticker`. The capabilities are built with null media and null type info. The row's click listener is keyed only on whether `message.getUrl()` is null, so a link and a photo both end up in `openMedia(context, position)`. The content view factory already has pseudo adapters for previews, audio and XMA. This adapter simply never asks for them.

The fix begins with classification. The sticker bit still comes first. Next, the XMA bit (8) marks a link, because the sync writes 8 for links. That check has to come before any URL test, since a link row also carries a URL and would otherwise be taken for media. If neither bit is set and there is no URL, the row is text. A row with a URL is a voice clip when `MediaTypeUtil.isAudioType` accepts its mime type, and a preview (content type 2) otherwise. I considered relying on the displayed content type bit 2 for previews. Voice clips and some media rows probably come in without that bit, though, so the URL plus the mime type is the more dependable signal. The constants are collected together and documented as the content types of the pseudo adapters.

For binding, the preview layout needs real data. I'll fill `data.media` with a video flag taken from `MediaTypeUtil.isVideo`. I'll also build a `MessageTypeInfo` from the preview width, height, preview URL and attachment, pass both into `MessageCapabilities`, and set zero `MessageMargins`. The preview binding is a generated data binding. When a row is reused, setting its message alone may not redraw it, so I mark every dirty bit (-1) and call `executePendingBindings`, the same state it was in when it was made. The audio holder gets the message as its `clip` and a duration formatted by `DateUtils.formatElapsedTime` from milliseconds divided by 1000. The XMA row puts the message text into `xmaTitle`.

Tapping changes too. A preview row opens the media viewer, an XMA row goes to `UrlLauncher.openUrl` with the message URL, and every other row gets no row-level click listener. The voice clip relies on `AudioClickListener`, which now loads the clip, plays or pauses it on the screen's player, and updates the elapsed view. The preview content views probably expect a `MessageActionHandler` and a `MediaHandler` from their binder. I'll have the adapter implement both. `onClick` and `openMedia(View)` climb from the tapped view up to the direct child of the `RecyclerView` and perform a click there, so a tap on the picture counts as a tap on the row.

The long-press wiring in `onViewCreated` casts its `holder` argument to `ListViewHolder`. For the new content types that argument is probably the content's own holder and not the row, so that cast is fragile. I'll take the row from `contentViews.threadViewHost.listViewHolder.itemView`, the row currently being made. I still need to check that this field is set before the factory calls back for every content type.

Tests should store messages the way the sync does. A photo and a video should show their pictures at the stored size, and the video should show its badge. A voice clip should show its play control and "00:04" for 4000 ms. A link should show its title. On tapping, the photo should start the media viewer, the clip should start playing in the player, and the link should fire a view intent for its URL. A plain text row and a sticker row should keep rendering as they do today.